DialogCreditConfirmBinding and some sibling bindings refer to the member variable by the raw number 25, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting the member or notify the wrong property. They should follow the BR ids.

Right now setVariable in DialogCreditConfirmBinding switches on the literal 25 to call setMember, and setMember reports the change with notifyPropertyChanged(25). The comment above the switch also says 25 is the only id this layout takes. That number is only correct as long as member happens to sit at 25 in the BR table. When that table is regenerated with a different ordering, setVariable returns false for the real member id, and observers get told about some other property. The fix is to use BR.member in both places, importing BR from com.tortaro.jomo.

I keep the switch form and don't rewrite it as an if chain. The id only needs to be a compile-time constant for the case label, and that probably still needs a check for BR.member. The same literal shows up in ItemSecondDisplayLayoutBinding and FragmentSaleReturnReverseBinding, so I update those too. Other literals such as 46 and 32 remain for now. The comment mentioning 25 also goes stale and should be reworded.

A test should check two things: setVariable(BR.member, aMember) returns true and stores the member, and an unrelated id returns false.